When scorecard rows are added in the meeting screen, the insert notification can point at the wrong position. It reads the list size only when the posted runnable finally runs. If several rows arrive before the view handles them, the RecyclerView is told about the wrong rows. That can cause bad animations or inconsistency errors. Each insert should report the exact position of the row just added.

In `MeetingStateCollector`, two places append a row to `adapter.items` right away. They then post `notifyItemInserted(adapter.items.size - 1)` to `pritaraRecyclerView`. The existing comment admits the problem: `items.size` is read when the runnable runs, not when the row is added. If two rows are appended before either runnable runs, both runnables report the last index. The adapter is then told the same position was inserted twice and never hears about the earlier one. That mismatch between the data and the notifications probably explains the glitches.

The fix is to capture `adapter.items.size - 1` in a local `insertedPos` right after appending, and pass that value into the posted lambda. Each runnable then reports its own row. I keep the `post` call itself, because the code deliberately defers the notice to the view. I'll update the comment to match, and apply the same fix at the second site. A test should append two rows before running posted tasks and check that inserts are reported at two distinct, consecutive positions.